Device-type codes are written as bare string literals in several places. One is "01040201", checked before building a light control message in SceneControlManager. Another is "01040318", used as the security query filter in DBManager. These codes should be defined once, with readable names, so a typo or a later code change can't make the copies drift apart.

Right now SceneControlManager loops over a scene's outputs and looks up each device with getSingleDevicesEntityById. It skips devices that are not in the database. For the rest it builds a ProtocolMessage only when getHaid() equalsIgnoreCase the literal "01040201". DBManager hard-codes "01040318" in a query builder filter on haid. Nothing ties these strings to their meaning, and any copy can drift. I'm pointing both sites at named constants in a shared utility class under the utils package, LIGHT and SECURITY. That is better than private constants in each class, because the same codes probably appear in other files, and those sites need a look too.

The behaviour must stay identical. LIGHT has to equal exactly "01040201" and SECURITY exactly "01040318". The case-insensitive comparison is unchanged, and so is the null check on the device. A small test should assert the two constant values. It should also assert that a scene output with the light haid still produces a control message, while other haids do not.